The multi-mode constraint controller doesn't build. Its constructors run code before calling `super`, and it depends on unclearly named tracker, work-spec and network-state types instead of WorkManager's own. Its sibling controllers are moving to WorkManager's `WorkSpec`, `ConstraintTracker` and `NetworkState`, and this class has to follow so they all plug into the same constraint machinery.

Behaviour must stay the same:
- the controller type picks charging, battery-not-low, connected, unmetered (including temporarily unmetered from API 30) or storage-not-low
- the network checks must keep the same connected, validated and metered rules.

Today `MultiModeConstraintController` has two constructors, and each assigns `controllerType` and null-checks the tracker through `f_2.G` before calling `super(constraintTracker)`. Java rejects that ordering, so the class can't compile as written.

The class also reads everything through opaque types:
- The tracker is a `v5.a_2` or `v5.f_2`.
- The work spec is an `o_2`, with a nested `j` holding `b`, `d`, `e` and an integer code `a`.
- The network state is a `t5.a_2`, with booleans `a`, `b` and `c`.

The base class `b_2` is being redefined as a WorkManager `ConstraintController` whose `hasConstraint` and `isConstrained` delegate to `a` and `b`. Once that happens, these old parameter types no longer match what the framework hands in.

The fix is to move `super` to the top of both constructors and retype everything against WorkManager:
- `WorkSpec` and its `constraints`
- `BatteryNotLowTracker` for the fixed type-1 constructor
- `ConstraintTracker` for the general one
- `NetworkState` for the network branches

I map the old fields onto the named accessors:
- `j.b` becomes `requiresCharging()`
- `j.d` becomes `requiresBatteryNotLow()`
- `j.e` becomes `requiresStorageNotLow()`
- On the network state, `a` becomes `isConnected()`, `b` becomes `isValidated()` and `c` becomes `isMetered()`

The integer network codes need care. Type 2 compared against 2, and type 3 against 3, or 6 on API 30 and above. The sibling controllers treat 4 as not roaming and 5 as metered, so the codes look like a one-based encoding of `NetworkType`. That would make 2 `CONNECTED`, 3 `UNMETERED` and 6 `TEMPORARILY_UNMETERED`. I'll compare enum values rather than ordinals, which removes any dependence on the encoding. The SDK 30 gate on `TEMPORARILY_UNMETERED` stays exactly where it was.

I considered keeping the old opaque types and adapting them inside `b_2`. That would mean converting every `WorkSpec` and `NetworkState` the framework supplies into the old shapes, duplicating state for no gain. The neighbouring metered and not-roaming controllers already read WorkManager's types directly, so matching them keeps the package consistent.

A consequence of moving `super` first is that a null tracker now reaches the superclass constructor before the `f_2.G` check runs. Whether the superclass tolerates null first probably needs a look, though callers shouldn't be passing null anyway. The type-1 constructor now demands a `BatteryNotLowTracker` specifically, so any call site passing some other tracker there will need updating. Call sites of the two-argument constructor should be checked against `ConstraintTracker` too.

`b()` keeps its shape:
- Types 0, 1 and default cast the value to `boolean` and pass it to `invert`, so a null or wrong-typed value still throws.
- Types 2 and 3 now cast to `NetworkState`.

`isNetworkConstrained` is reached from `b()` only for types 2 and 3, so its default branch still serves type 3. Type 2 is constrained when the network is not connected or not validated. Type 3 is constrained when it is not connected or is metered.

Tests should pin down `hasConstraint` for each controller type, built from `Constraints` with the matching requirement and with a non-matching one. For type 3, they need `TEMPORARILY_UNMETERED` checked on both sides of API 30. For `isConstrained`, types 2 and 3 should each be fed the four connected/validated and connected/metered combinations. The boolean types should show that true maps to not constrained if `invert` really negates, which still needs a look at its body. A construction test should confirm that the single-argument constructor reports type 1.